The second parameter of `initYearSpinner` in `PersonalPageFragment` has an unclear name, `shouldForify`, that says nothing about what it does. Anyone reading or calling the method has to dig into its body to learn that the flag decides whether a fresh year list and adapter are built. The parameter should be renamed so its purpose is obvious at a glance.

Right now `initYearSpinner(Date registeredFromDate, boolean shouldForify, boolean withSpinnerListener)` uses the flag twice. When it is true, `yearsData` gets a new `ArrayList` and a new `ArrayAdapter` is built and set on `yearSpinner`, and a listener is attached if `withSpinnerListener` is true. When it is false, `yearsData` is cleared and refilled in place, which relies on `yearsAdapter` already existing from an earlier call with true. The name `shouldForify` is unclear and hides that dependency. I'm renaming it to `createAdapter`, which matches what the true branch does and sits well next to `withSpinnerListener`. I'm not splitting the method in two or turning the flag into an enum. Either would touch every call site for a purely readability gain.

The rename stays inside the method, since Java call sites pass the flag by position. Callers therefore compile unchanged, and behaviour stays the same. The explanatory comment above the list handling mentions the old name, so it needs the same update. No new test is needed; existing spinner behaviour should simply stay as it is.